The callable that updates a subscription's validation state uses names that hide what it does. The statement helper is called `purchaseHelper`, and the storage calls are `newState`, `commit` and `gotoState`. These should read as what they are, a prepared update statement run inside a database transaction, so the code is easier to follow and check.

Today `call()` acquires a statement from `owner.purchaseHelper`. It binds the status to parameter 1, or SQL NULL when the status is null, and binds `timeout` to parameter 2. It then runs `getCount()` between `owner.storage.newState()` and `commit()`, with `gotoState()` in `finally`. Last it clears `lock` on the helper if the statement is the cached one. The structure is a begin / mark-successful / end transaction with a release of a cached prepared statement, but the names say neither. I'm renaming the storage calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the helper field to `__preparedStmtOfUpdateSubscriptionState`, its flag to `inUse`, and the statement's type to `MeasuredSource`.

The control flow stays exactly the same. The end call still runs in `finally`, success is still marked only after `getCount()` returns, and the flag is still cleared only for the cached instance. The owner, storage and helper types have to expose the new names too, so those declarations and every other caller of the old names need a look. A test should confirm that a thrown `getCount()` still ends the transaction without marking it successful, and that the in-use flag is reset afterward.